Accounts flagged for real-time monitoring need their live ECG published to an MQTT broker while a measurement runs, so that a remote viewer can follow it. Each frame should carry five packets. Accounts without the flag must publish nothing. The test driver's fresh-process simulation must not let MQTT state carry over from one test to the next.

AppDriver.freshProcess simulates a cold app start by clearing static singletons through ReflectionHelpers: the monitor status fields on MagitorMonitorControl, BluetoothConnectManager.sManager, ToastUtils.mToastUtils, and it also sets CR_PATH. The real-time feature probably holds its Paho client in a static field, sClient, on MQTTService. Each RealtimeTest starts its own moquette broker on a new free port and points the app at it through the mqtt.broker system property. If sClient is left set, a later test would reuse a client still bound to the previous, now stopped broker, and frames would never arrive.

I reset sClient to null next to the other singletons and avoid adding a teardown method to the service. That keeps every bit of process reset in one place, and it matches how the other singletons are handled. The tests should pin down two things. A flagged account should yield at least 3 frames, the last of them 504 bytes, with heart rate 70 and battery 80 as little-endian shorts at the start. An unflagged account should publish no frames at all.